Several views in the view package set transparent colors with bare integer literals, such as 0x00000000 for the icon background in XmlSignView. Readers have to decode these hex values to see the intent. The views should state transparency by a named, self-explanatory color so the code reads clearly and consistently.

In XmlSignView the icon ImageView gets its background from the literal 0x00000000. That is fully transparent ARGB, so the behavior is right, but the intent is hidden in a hex value. SharePopupWindow has the same pattern with new ColorDrawable(0). Android already provides Color.TRANSPARENT, which has the same value of zero. Using it needs only an import of android.graphics.Color and keeps behavior unchanged. I prefer it to a project-level constant or a colors.xml resource. A resource would mean a getResources() lookup like the one the text color already uses, and it adds nothing for a value the framework already names.

Because the value is identical, rendering and popup dismissal cannot change. The background drawable stays set, so outside touches and the back key should still dismiss the popup. Other files probably use similar literals and still need a look. A test only has to confirm the icon background stays transparent.